On the all-courses search result screen, the filter drawer has two problems. If I pick 免费 and tap confirm twice, a course can show up more than once, because the results of the two loads get mixed together. After the screen is recreated, confirming a filter in the drawer no longer narrows the visible course list at all. The list should show each matching course exactly once however often confirm is tapped, and the drawer should keep working after the screen is rebuilt.

Today SearchListFragment's fetchPage subscribes to each course or teacher request and only hands the disposable to addDisposable. A second confirm therefore starts another first-page load while the earlier one is still in flight, and nothing cancels the older reply. When it lands late it can be applied on top of the newer load, so courses end up listed twice. My fix keeps the in-flight request in a `pending` field and disposes it at the start of every fetchPage, which means only the newest reply is shown. I still pass it to addDisposable so cleanup on teardown works the same. Disposing is simpler and stricter than comparing page numbers or tagging each reply.

The recreate problem is in SearchResultActivity's pager adapter. After recreation, the fragment manager restores the old SearchListFragment pages, and those restored pages are the ones shown. The `fragments` list still holds new instances built for getItem, so the drawer's confirm probably sends the filter to pages that are not visible. I am overriding instantiateItem to write whatever super returns back into `fragments[position]`, so the list always tracks the visible page. SearchResultFragment probably has the same issue when its view is detached and re-attached. Its test gains a detach/attach case, and its own paging code needs a look.

The tests open SearchResultActivity and find the page whose categoryId is "" and wait for 7 courses. Then they select the first drawer option and tap confirm. Before reading the list I await a later fetchConfig, so any stale replies have arrived by then. The result must be exactly 正念减压入门 and 家庭会议怎么开, both after two taps and after one tap following recreate.